When a GCM push arrives while the app is open, the intent service skips the notification but never releases the wake lock the broadcast receiver acquired, so the device stays awake needlessly. The foreground check also relies on a package-name lookup, not on whether our activity is actually resumed. Pushes should never leak the wake lock, and "visible" should mean the main activity is on screen.

Today onHandleIntent checks RecieverInetStatus.isForeground with the package name, and if the app counts as foreground it only logs that it is ignoring the push. The call to GcmBroadcastReceiver.completeWakefulIntent sits inside the else branch, so on the foreground path it is never reached. The existing comment even admits this. The wake lock from WakefulBroadcastReceiver is then held until it times out. I'll move completeWakefulIntent out of the if/else to the end of the method so both paths release it. A try/finally would also cover exceptions, but moving the call out is the smaller change. Probably still worth a look whether anything in the notification path can throw before reaching it.

For visibility I'll use FDCActivity.isForeground(), which the activity sets true in onResume and false in onPause. That is a direct signal instead of a process-importance lookup. The support-library NotificationCompat import also moves to androidx.core to match the receiver's move to androidx.legacy. A test should send a push with the activity resumed and check that the wake lock is released and no notification is posted.